The alarm tests compare against the current day and minute, so they sometimes fail when a run happens to cross a minute boundary, for example between setting an alarm "now" and delivering it. The alarm tests should pass reliably whenever they run.

Right now firesOnChosenDayAtSetMinute calls alarmIn(0, today() + ",") and then delivers an Intent to a new AlarmReceiver. It expects GameStart to be the next started activity. staysQuietOnOtherDaysAndMinutes builds a day list that leaves out today. Both read the real clock. If the minute changes between arranging the alarm and onReceive, the receiver sees a different minute and the assertion flips. Near midnight, today() can change as well. The timing guard belongs in the shared alarmIn helper on AppTest, so every caller gets it. Freezing the clock could work, but the receiver probably reads Calendar.getInstance directly, so waiting until the minute is steady is simpler.

That wait probably sleeps or polls, which means alarmIn will throw a checked exception. I would rather let it propagate than swallow an interrupt inside the helper. So every test that calls alarmIn has to declare throws Exception. Here that is both receiver tests, and likewise the SettingTest, GameStartTest and MathQuestionTest cases. MideNixTest's minute-based time-left test reads the clock itself, so it needs the same steadying before it captures hour and minute. The tests should pin down that the alarm fires at the set minute on the chosen day and stays quiet otherwise, whatever the wall-clock time.